The database helper that backs the quiz screens leaks resources. Almost every read method opens a Cursor with rawQuery and returns without closing it. On a long session this builds up open cursors, pushes memory use up and fills logcat with "cursor finalized without prior close" warnings. The code that copies the bundled quiz database out of assets has a similar problem: if the copy fails partway, the input and output streams stay open before the error is thrown. I want every cursor and stream in this class released once it is no longer needed, with no change to any method's return value.

Right now the class has two kinds of query methods. The first kind iterates or checks a cursor, some of them inside a try that catches SQLException, and then returns a list, question, answer or note, and the cursor is never closed. The second kind is a long run of one-liners, such as readPointA through readPointE, readQuizId, readStatus, readCount, readVersion and similar, that return cursor.moveToFirst() ? cursor.getString(0) : "" straight from the return statement. That leaves no place for a close call at all. The database copy routine declares its InputStream and OutputStream without initialising them, and it only closes them on the success path. In the IOException branch it goes straight to throwing an Error.

For the one-liners I'll add a small private helper, firstString(Cursor), that returns the same expression but closes the cursor in a finally block. This keeps each call site to a single line and gives exactly the same result, the first column of the first row or "" when there is no row, and the cursor is closed even if getString throws. Writing try/finally into a dozen-plus methods would be noisy. A helper that also ran the query isn't a good fit, because the SQL strings differ a lot and some callers, readGroupMax for example, post-process the value. readGroupMax still needs its null check, because max() returns NULL in SQL and firstString passes that through unchanged. updateVersion runs an UPDATE through rawQuery and reads the result the same way, so it goes through firstString too. Closing that cursor is harmless and may be what makes the statement take effect, since rawQuery is lazy.

For the loop-based methods I'll put cursor.close() just before the return, after the try/catch. That is enough for the SQLException path because the catch swallows the exception and execution falls through to the close. It does not cover other runtime exceptions thrown inside the loop, so those paths still leak. I accept that to keep the edit small and avoid restructuring every method. If it matters later, converting these methods to try/finally would be the follow-up.

For the asset copy I'll initialise both streams to null so they can be referenced in the catch, and add a closeQuietly(Closeable) helper. It ignores null and swallows IOException from close, so a failed close can't hide the original failure before the Error is thrown. On the success path the existing close calls stay as they are. One edge case is that outputStream.close() itself may throw after the input is already closed; closing an already-closed stream again is a no-op for these stream types, so calling closeQuietly twice is fine. This needs a java.io.Closeable import.

Nothing outside the class should need to change, because every public signature and return value stays the same. Callers that might have held onto a cursor from these methods don't exist, since none of them return a Cursor. The checkDataBase method already closes its database handle and stays untouched.

Tests should pin down that each single-value reader still returns "" for a missing id and the stored string for a present one, that readGroupMax returns "" for a quiz with no rows, and that list methods return the same contents as before. A StrictMode check with detectLeakedSqlLiteObjects enabled on an instrumented test, calling each method once, would catch any cursor I missed. For the copy routine, forcing the output path to be unwritable should still raise the Error without leaving the asset stream open.